In the lottery invite list, a row whose avatar is empty can show another person's avatar. This happens when its view holder is recycled from a row that had an image. Rows without an avatar should show no image, not a leftover one.

In `onBindViewHolder`, the `EventInfoViewHolder` branch calls `ImageLoader.loadImage` on `binding.avatarView` only when `item.avatar` is non-empty. When it is empty, nothing touches the image view, so a recycled holder keeps whatever it last showed. The comment there even notes this. The text fields right after are always set, even when empty, for exactly this reason. The avatar is the odd one out.

The fix is to give the empty case its own branch that clears the view with `setImageDrawable(null)`. That makes the avatar follow the same always-reset rule as the texts, and I'll update the comment to match. I'm not adding a placeholder drawable because nothing in the code suggests one. One thing still needs a look: a load that is already running for the holder's previous item could probably still finish later and overwrite the cleared view. That depends on how `ImageLoader` handles requests, so I'll check it. A test should bind a holder with an avatar, rebind it with an empty avatar, and assert that the drawable is null.